The GraphQL input classes in com.ralbevio.core.network.type do not agree on how they model optional fields. SignupMemberInput wraps its optional fields in OptionalInput with an AbsentOptional default from a graphql package. Sibling inputs use other wrapper types, and one of them uses names whose meaning is unclear. Every optional field of SignupMemberInput should use Apollo's Optional type and default to Optional.Absent. Its required fields and field order should stay as they are. This lets callers build the input with the same types as the rest of the network layer.

Today SignupMemberInput has four required values besides dob: acceptedTos, email, lastName and password. It also has a required dob of type Any. Each other field, from affiliateSlug through ssLast4, is an OptionalInput of a nullable type with AbsentOptional as its default. That wrapper keeps "not sent" apart from "sent as null", and that distinction has to survive. The trouble is the wrapper itself. It comes from a graphql package that is not the Apollo runtime, and the inputs next to this one are moving to com.apollographql.apollo3.api.Optional. While this class keeps its own wrapper, any code that builds a signup together with, say, a CoverageCheckQuery has to deal with two incompatible types for the same idea.

I could write an adapter between OptionalInput and Optional, but that keeps two parallel concepts alive and still leaks the odd type to callers. Moving the fields straight to Optional, with Optional.Absent as the default, matches what SignupMemberWithTokenInput, CoverageCheckQuery, UpdateMemberFields, CreateMemberUserRecordInput and CoverageQuery are getting. The nullable type arguments stay as they are, so Optional.Present(null) still means an explicit null. The required parameters keep their types and positions. Callers that pass positional arguments should therefore not shift, though that still needs a look.

The harder part is the call sites. Any place that constructs these fields with the old present-value wrapper, or matches on AbsentOptional, has to move to Optional.Present and Optional.Absent. The serialization adapters that read these fields probably need the same change, and I still have to check them. A test should build a SignupMemberInput with only the required fields and assert that every optional field equals Optional.Absent. It should also check that Optional.Present(null) for a field such as cellPhone stays distinct from Absent.